The repositories ask `NetworkFactory` for their network factories under several names: by generic type, as get-instance or get-library style calls, and by passing a class such as `ErumsNetworkFactory::class`. `NetworkFactory` only offers `create<T>()`, so those calls don't resolve. Every one of those spellings should hand back a factory, so the repositories can be built and used.

Today `NetworkFactory` has one entry point, the reified `create<T>()`. It picks the concrete factory with a `when` on the type and falls back to `GeneralNetworkFactory`. Each getter builds a new factory on every call. The repositories, probably including the offer and promo ones the new push handling calls into, use other names. I'll add `getInstance`, `getLibrary` and `GetNetworkFactory` as reified inline wrappers that delegate to `create()`. The type-based choice then stays in one place and doesn't drift. `GetNetworkFactory` returns `T?` because that is what its callers expect. The name's odd casing is kept as callers use it.

The class-based form can't reuse the reified `when`, because the type is only known at runtime. So `create(kClass)` builds the instance through the class's no-argument constructor, with `createFactory` as an alias. `@JvmStatic` on both keeps them callable from Java.

Edge cases for the class-based form:
- A factory class with no no-arg constructor makes it fail at runtime.
- It never falls back to `GeneralNetworkFactory`.

A test should check three things:
- Each alias returns the same concrete type as `create<T>()`.
- `create(SomeFactory::class)` returns a new instance of exactly that class on each call.
- `createFactory` behaves the same way.